The produce-story details screen has private methods whose names say nothing about what they do. The method that closes the effects/music popup is called createContentLayout, the one that redraws the three option buttons is applyWindowFlags, the one that fills the sound-effect grid is isTranslucent, and the EventBus handler that plays a processed clip is buildVideoEvent. Anyone reading the click handlers, the back-key handling or the download callback has to open each method to see what happens. I want these methods named for their real behaviour, with nothing else about the screen changing, so the flow is readable and easy to maintain.

Right now the screen's popup logic goes through four badly named methods. createContentLayout stops any playing audio, runs the close animation on a background thread and then, on the main thread, hides popMainLayout and redraws the option buttons. It is called from the popup's close button, from onKeyDown when back is pressed with the popup open, and from the music list when a track is cleared, already on disk, or finishes downloading while isPopDismissed is false. applyWindowFlags reads selectedMusicPath, isShowText and the sound type and sets the colours and icons of the three option buttons. isTranslucent builds the effects adapter once and reuses it. buildVideoEvent is the main-thread subscriber that plays a processed clip only when isResumed is true.

None of these names fit. They sound like window-setup helpers, and applyWindowFlags in particular suggests something touching Window flags, which nothing here does. Similar method names turn up in other activities, where they also do unrelated things, so the names carry no meaning anywhere. I will rename them for what they do: dismissPopWindow, updateOptionButtons, showSoundTypeList and playProcessedClip.

I could keep the names and lean on the Javadoc, which already describes each method well. But call sites like the back-key branch or the download completion callback read as nonsense unless you jump to the definition, so renaming is the real fix. I'm not splitting or restructuring any method. The background-thread animation, the isPopDismissed guard and the isResumed check all stay exactly as they are, so the change is behaviour-neutral.

The one rename that needs care is buildVideoEvent, because it is an EventBus subscriber rather than a method the class calls itself. EventBus finds subscribers through the @Subscribe annotation and the MessageEvent parameter type, not the method name, so playProcessedClip should still receive events. Still, I need to check whether a subscriber index or shrinker keep rules name the method, and whether anything reaches it by reflection. The other three are private, so the compiler will catch any call site I miss.

Comments that mention the old names have to change too. The note on selectedMusicPath says applyWindowFlags draws the music button as unselected, and the note on isResumed says buildVideoEvent plays the clip only while the screen is in the foreground. Both should use the new names, or they will point at methods that no longer exist. The same cleanup is worth doing in the other activities that reuse these names. There I'll pick names from what each method does, such as loading user info or building tab pages, and not copy this screen's names, since each is private to its own class.

A test should show that nothing observable changes. The project has to build. Closing the popup through its close button, the back key, and each music-list path should still animate out, hide the popup and redraw the buttons. Toggling show/hide text and resetting effects should redraw the buttons the same way. Reopening the effects grid should keep earlier selections. A MessageEvent posted while the screen is resumed should still start playback, and one posted while it is in the background should still be dropped with the processing overlay left visible.